In the device-binding screen, the serial number input is an editable text field (AppCompatEditText), yet the code calls it btnSerial, as if it were a button. This misleads anyone reading the screen's logic. The field name should say that it is a text input, with no change in behaviour.

The activity binds R.id.btn_serial to a field typed AppCompatEditText, but the field is named btnSerial. The ViewBinder that goes with it looks up that id, casts the view into target.btnSerial, and clears it in unbind. The activity reads the field in next() to build the IsBindRequest. It reads it again when the reply arrives, to fill the "first_param" extra for InfoDeviceActivity. The scan result handler writes the scanned string into it before calling next(). I rename the field to etSerial in all of these places. The binder's field name and its description strings ("field 'etSerial'") must match, or its error messages will name a field that no longer exists.

I keep the layout id btn_serial. Renaming the id would also mean changing bind_device_activity, and the binder throws if the id is missing, so that change carries more risk for no gain. Any other reference to btnSerial still needs a grep. A test should confirm that the screen binds without error, and that a scan or typed serial still reaches the request and the intent extra.